In the notch-detection code in FringeUtils, the Vivo and Xiaomi branches store their reflectively loaded classes in a local variable called HwNotchSizeUtil. That name belongs to Huawei's notch helper, not to the class actually loaded, so the code reads as if it queries Huawei APIs. Local names should match the class they hold so the vendor checks are clear and easy to maintain. Behaviour must not change.

The Vivo branch of hasNotchInScreen loads android.util.FtFeature through the context's class loader. It then looks up isFeatureSupport(int) and invokes it with NOTCH_IN_SCREEN_VIVO. The Xiaomi branch loads android.os.SystemProperties, looks up getInt(String, int) and reads "ro.miui.notch" with a default of 0, so a value of 1 sets ret to true. Both branches keep the loaded Class in a local named HwNotchSizeUtil. That name was probably copied from a Huawei branch and never adjusted. Anyone reading these branches would think they touch a Huawei class. I'm renaming each local to the simple name of the class it actually holds: FtFeature and SystemProperties.

These are plain renames inside each try block. The names aren't visible outside those blocks, so nothing else in the file has to follow. The loaded class strings, method names, parameter types, arguments and the exception handling all stay exactly as they are. I'm keeping the raw Class type and the static-style invoke with the Class as receiver, because tightening those would be a behaviour-adjacent change I don't want mixed in here. A related rename of s to path in OtherUtils.getDrawable goes along with this for the same readability reason. There's no new logic to test; the existing notch checks on Vivo and Xiaomi devices should return the same results as before.